If a user leaves the sign-up or login screen while the request is still running and the request then fails, the app should still show the network-error dialog. It should not crash when the late callback tries to build the dialog text.

In AppSignUpFragment the request callbacks fill in the alert dialog with the fragment's own getString, for R.string.ok and R.string.network_alert. These callbacks arrive asynchronously. By the time a failure or a result message comes back, the user may have pressed back and the fragment may be detached. Fragment.getString then has no context, which probably throws. So the failure path breaks exactly when the screen is gone. AppLoginFragment has the same pattern in several places, and it needs the same treatment.

I switch these lookups to CommonCode.getString. I expect it resolves strings through an application-level context, but I still need to check that before relying on it. The alertDialog reference and its listener stay as they are. A test should stub the signup and login endpoints to fail, press back before the reply arrives, and assert that the dialog text equals network_alert.